Several wallet tests check how the screens are built rather than what the user sees and what the backend records. The VIP upgrade test taps a fixed Alipay control and expects payment type 7, so it never exercises the list of payment channels on the pay screen. The settlement test only checks that the confirm button has no click listener, not that a tap does nothing. The branch test checks only the first distributor count. The tests should pin down observable behaviour, so they keep passing when the code changes shape and fail when the behaviour regresses.

Today the VIP upgrade test opens the pay screen from the VIP page, checks "总共金额：399.0" and then clicks R.id.ss_shop_pay_list_zfb. It waits for the "支付失败" toast and asserts that the single recorded payment is a "vip" payment of 39900 with paymentType 7. That ties the test to one hard-wired button and its type code. The pay screen also holds a channel list under R.id.recyclerview, and that list is what I want covered. A later test still clicks ss_shop_pay_list_zfb for the refused second fee, so I leave that path alone.

I'll get the RecyclerView, assert it holds exactly two channel rows, and perform a click on the second. The payment the backend records should then carry paymentType 10. That is probably the code the backend sends for that channel, and I still need to check it against the server state before I rely on it. Asserting the row count first matters. If the list hasn't laid out, or the backend offers a different set of channels, the test fails on that count. Otherwise getChildAt(1) would return null and fail in a less clear way. The rest of the assertions stay the same: kind, 39900, not paid, and vipLevel still 1.

For settlement, the current assertion is hasOnClickListeners() being false when the settleable amount is below the fee. That breaks as soon as the button gets a listener that simply refuses, even though nothing visible changes. What the user experiences is this: tapping does nothing, no toast appears, and no settlement reaches the backend. So I'll record ShadowToast.shownToastCount(), click R.id.btn_myincome_apply_ok, and assert the count is unchanged and server.state.settlements is empty. This needs the ShadowToast import. One edge case matters here. A click that shows a toast explaining the refusal would fail this test. That is intended, because the current behaviour is a silent no-op and the test should hold that.

For branches, the test currently takes subList(0, 1) of the distributor counts on page 4, so it only sees "分销商: 1". Page 4 lists both 李四 and 王五. The second row's "分销商: 0" should be checked too, so a row that is missing or a count that is wrong for the second member gets caught. I'll compare the whole list against both values.

I'll also reword the comment on the refused second fee so it reads as a statement of what the backend does. Other test classes are being tightened in the same spirit. None of these edits touch production code.